The battery widget service builds every string it logs or shows in an awkward way. Each time, it wraps a value in a throwaway StringBuilder and converts it back, for example to log the status, level, scale, start flag and plug flag, or to put the percentage on the widget. This makes the broadcast handler and the widget update hard to read and easy to get wrong when edited. The goal is plain, idiomatic string conversion that gives exactly the same logged values and widget text, with no change in behaviour. The same cleanup is wanted across the app's other screens.

Right now the receiver in widget_Battery_Service reads status, level and scale from the battery intent and the start flag from preferences. It logs each one with Log.e by writing new StringBuilder(String.valueOf(x)).toString(). The plug_flag branches do the same thing, spread over two lines each. The widget update builds the battery text as new StringBuilder(String.valueOf(currentPercent)).append("%").toString() and logs img_widht the same way. None of this is wrong. A StringBuilder seeded with a single valueOf and then turned back into a String simply gives that String. The pattern is just noise, and it makes the charging logic harder to follow than it needs to be.

My plan is to use String.valueOf(x) directly for the log calls and currentPercent + "%" for the widget text. I am not using Integer.toString or String.format. Format would bring locale handling into the percentage text, which I want to keep identical. Concatenation with an int gives the same decimal form as valueOf. For the logs, valueOf keeps the one-argument shape. For the boolean values startbooleanflag and plug_flag, valueOf still gives "true" or "false", exactly as before. Every log tag stays the same, so anyone filtering logcat by tag sees no difference.

There are few edge cases. currentPercent is an int, so the concatenation cannot meet a null. The values passed to valueOf here are ints and booleans, so the output matches the old wrapping. The widget text stays the number followed by "%". The Math.max(1, ...) guard on the bitmap width and the charging and full checks that flip plug_flag stay exactly as they are. I am changing only how strings are built, not the control flow.

The same pattern shows up in MyFragment for the standby, talk, network, music and video hour labels and their logs, so I am cleaning those up at the same time and keeping the " h" suffix. A test should check that the widget text for a given percentage, such as 0, 57 or 100, is that number followed by "%". It should also check that the fragment labels read as the computed hours followed by " h", so any difference from the old output would show up.